The playlist adapter's bind method carries dead weight: a thread held in a one-use local just to start it, and a trailing block that computes a remainder of the position and never uses it. Tidy this so the binding code reads clearly without changing what a row shows.

In onBindViewHolder, when a track's duration reads as 0, I create a Thread for a DurationTask, keep it in a local named thread, and start it on the next line. Nothing else touches that local, so I can start the thread inline. At the end of the method there is a block guarded by position > 0 that sets rem to position % 3 and never reads it. It has no side effects, so I delete the whole block. Behaviour stays the same: a zero-duration row still starts one thread per bind, and other rows still format the duration through RingtoneHelper.formatDuration.

I am leaving the repeated-thread issue noted in the comment alone, since this is cleanup only. The same inline-start pattern is worth applying in the welcome screen's preload thread. There is no new behaviour to test. A quick check that rows still show durations and the play/progress states is enough.